On a fresh install, pressing Next on the welcome screen opens the privacy set-up, but the app state never records that the welcome step is finished. Later routing keeps treating the user as still in onboarding instead of moving on to PIN creation. Next should mark the welcome as completed.

WelcomeNextHandler, when privacyNoticeShown is true, casts the activity to VitdWelcomeActivity and starts VitdPrivacySettingActivity with the "setup_privacy" extra. Nothing in that path tells the app state that the welcome is behind the user. The routing in BaseAppState (lockApp) probably decides from such a flag whether to send the user back to the welcome or on to the PIN. So I set it right here, through (context.appState as BaseAppState).setWelcomeCompleted(true), before the privacy intent starts. That keeps the flag tied to the moment the user actually leaves the welcome. Setting it later, when the privacy screen or the whole set-up finishes, would leave it unset if the app is killed in between. The cast to BaseAppState matches how the rest of the code reaches appState.

The PIN step gets the same treatment elsewhere: PinActivity marks the PIN as created on CONFIRM_SUCCESS. An onboarding test should click Next on the welcome and check two things. The next screens should be the notification activity and then the privacy set-up with "setup_privacy". The welcomeCompleted flag should be true. After that, routing should move on to PinActivity.